The create-score form does not work end to end. Its layout binding expects members on CreateScoreViewModel that the view model does not expose: the score type radios, the edited score's id, the place text, the chosen organization and section, the saving flag, and the seven texts. On top of that, the team names, scores, title, date and time the save reads are separate fields that nothing on screen writes to. The result is that typing a versus score and pressing save does not send what was typed. The team names, scores, date and time entered in the form should reach the server.

Right now CreateScoreViewModel holds selectedHomeTeam, selectedHomeScore, selectedAwayTeam, selectedAwayScore, eventTitle, eventDate and eventTime as plain, freshly built ObservableFields. The form's inputs type into a different set of objects: the ObservableTexts titleText, descriptionText, pointsText, codeText, commentText, dateText and weightText. No code connects the two sets, so whatever the user types never reaches the fields the fragment and the save read. The binding also refers by name to members that do not exist on the class, including isManualEntry, showFirstOption, isSectionMode, scoreId, selectedForm, selectedItem, isLoading, selectedElement, firstField through seventhField, and firstName/lastName/email/phone/address. The click dispatcher reads several of these too: scoreId, firstField, fourthField, sixthField, seventhField and thirdField.

The straightforward fix is to expose those names as real members and alias them to state the view model already has. The radio flags become isVersus, isVersusWithLines and isMultiLineScore. scoreId becomes selectedOrganization, isLoading becomes loading, and selectedElement becomes selectedSection. The seven text slots become the existing ObservableTexts in the form's order: home team, home score, title, away team, away score, time, date. The contact-style names point at the first five of those. selectedForm and selectedItem are derived values. I build them with y0_2.g0: the place is mapped to a FormDetails holding its address, and the selected organization is mapped to a LabeledItem holding its name. Both map null to null.

One option is to keep the seven ObservableFields separate and copy the texts into them just before saving. I don't want that. The fragment and the pickers write eventDate and eventTime directly, so the copy would have to run in both directions at the right moments. The better route is a small adapter class, ObservableTextField. It presents an ObservableText under the ObservableField<String> shape. set() writes through to the text (null becomes "") and calls notifyChange(). get() returns whatever was set, as long as the text still matches it, so a null that was set reads back as null instead of "". Otherwise it returns the live text. Because these fields are now assigned in the constructor, they become final fields without initializers and are set after resultState.

There is also a scoreId extension property in a Kotlin helper file. The binding most likely cannot resolve an extension, and once scoreId becomes a real member the extension would be shadowed by it, so I remove the extension. The remaining extensions, such as dateField, can stay.

Edge cases to check. First, the aliasing is by reference, so clearing the form through resetFormFields clears both views of each text at once. Second, the raw MutableLiveData types on isLoading and selectedElement follow from the types of loading and selectedSection. Third, the selectedItem mapping casts selectedOrganizationView to MutableLiveData<MediaSection>, and that cast should be checked against what the repository actually holds. The time maps to dateText and the date to weightText. The names are odd, but that matches the form's order, and the validation in the click listener relies on sixthField and seventhField.

A test should exercise the whole path. It opens the scores screen, selects a school with an athletics section, taps add, chooses the versus radio, and types both teams and both scores into the inputs. It sets the date, time and section on the view model the way the pickers do, then presses submit. Finally it polls the stub server until the saved score appears, and checks that it carries the home team and the away score that were typed.